The MIDlet's input and drawing code is full of bare numbers that stand for platform constants. Key handlers compare against 48, 50, 52, 53, 54 and 56. The text-drawing helper tests anchor bits with 1, 2, 8 and 32. The best-times code calls Calendar.get with 1, 2 and 5. Line wrapping searches for character 10, and the scroll-slot loop is capped at a hard-coded 10. This is hard to read and easy to break. Please replace these with the named MIDP and Java constants, keeping behaviour exactly the same.

Right now the key dispatch in the menu and game handlers matches raw key codes: 56 and 50 for down and up, 53 for select, 54 and 52 for right and left, and 48 in handleGameKey for pausing. These sit next to the negative game-action codes -1 through -5. The numbers are the ASCII codes of the digit keys, so they equal Canvas.KEY_NUM0 through KEY_NUM8. Writing them as the Canvas constants makes each case show which keypad digit it means. I have to import javax.microedition.lcdui.Canvas for that, because this class is a MIDlet and not a Canvas subclass. The negative codes are device-specific soft and directional key values with no standard constant, so I leave them alone.

In the scrolling text helper, anchor is tested with masks 1, 8, 2 and 32. Those are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and Graphics is already used in the method signature. The same goes for the later check that snaps x to clipX when the text is wider than the clip and is centred or right-aligned. Renaming the masks changes no bits. The guard drawCount < 10 indexes textAnims. I will tie it to textAnims.length, so the bound follows the array instead of a number that could drift. This only keeps behaviour the same if textAnims really has 10 rows. Its allocation still needs a look before I rely on that. If it turns out larger, more slots become usable, which is still correct, just not identical.

The word-wrap routine mixes indexOf(10) with indexOf("\n"). Both look for the same newline. I will use indexOf('\n') everywhere so the test reads consistently and the int form doesn't look like a magic number. The char and int overloads resolve to the same method, and the String form gives the same index for a single character, so results don't change. The compound conditions that combine -1 and 0 comparisons keep their exact logic. Only the literal changes.

In the best-score code, cal.get(5), get(2) + 1 and get(1) read DAY_OF_MONTH, MONTH (zero-based, hence the +1) and YEAR. Spelling those out makes the +1 obviously correct instead of puzzling. I keep the +1 as it is.

I considered defining local constants or a key-mapping table. But the platform already names these values, and a mapping layer would go beyond a readability cleanup. Using the standard constants also means switch cases stay compile-time constants. Canvas.KEY_NUM* fields are static final ints, so they are legal case labels, and no two labels in any switch collide, because they keep the same values as before.

Nothing else in the project needs to change. A test should confirm behaviour is identical. Each digit key should still move the cursor or menu selection in the same direction, 0 should still pause, and 5 should still select. Centred and right-anchored text should still land in the same place, and long text should still scroll from the clip's left edge. Multi-line wrapping should produce the same breaks and line counts. Saved best-time dates should still record the correct day, the one-based month, and the year.